When the store reports the same purchase more than once, the game hands it to the billing manager again each time, so one order can be granted more than once. Each order should reach the billing manager only once, so players are never credited twice for a single payment.

Today `onPurchaseVerified` calls `PlanPurchaseTransaction.createNewTransactionOrderIfNotExists(newTransaction(purchase))`. If that returns null, it builds a fresh transaction from the purchase and carries on handing it over. A repeat report of an order that is already stored probably takes that null path, so it reaches the billing manager a second time. Keying only on that null is risky, because the fallback branch exists for a reason I shouldn't break. So I'll look the order up first with `getPlanPurchaseTransactionFromId(purchase.getOrderId())`. If a row already exists, I log a warning and return. That is correct because an order stored earlier was handed over at that point, and the replay pass keeps resending it until it is processed. Nothing is lost by dropping the repeat.

I still need to check how a missing or empty order id behaves in that lookup. A test should report the same verified purchase twice and assert that the resource is granted once. It should also confirm that a stored but unprocessed order still goes through replay.